Screens, the web-service helper and the tests all reach the shared data and preference centers through AppApplication.getInstance(). Every such lookup should go through AppApplication.getInstance_3() instead, so that loading, reading and test setup all use the same centers.

In QueryConditionActivity the load task looks up the AppDataCenter twice. In doExecute it fetches the regions and other lists from the server only when getRegion() is null. In onExecuteOk it fills each spinner, setting an adapter only on a spinner that has none. Both lookups start from AppApplication.getInstance().getCenters(). I switch both to getInstance_3() together, because the lists must be cached and read through the same entry point. If one path changed without the other, a load could fill one center while the spinners read another. Why the accessor carries that name is unclear to me, but callers have to use it as it is.

The same switch has to happen everywhere the centers are reached. That includes QueryConditionFragment, SHTCWebService.getContentStr, QAActivity, UserInfoActivity, QuestionAnwserActivity and the tests, and other call sites still need a look. Where only a Context is wanted, as in PushManager.isPushTurnedOn(AppApplication.getInstance()), I keep getInstance(). The tests should pin down that state written through the centers is what the code then reads. Examples are the content string "unknown" making the service calls return null, the kept-login preferences, and the profile sex after editing.